Several list adapters use misspelled or unclear local and field names, such as tempRemarkStr, relpayComment, drage and applylist. These make the remark, reply and swipe logic harder to read. The names should say what they hold, and display behaviour must not change.

In OtherJuListAdapter, the row binding reads the remark stored under the host ID plus "remark" into tempRemarkStr. If that value is non-null and non-empty, it is shown as the name. Otherwise the hex-encoded nick is decoded as GBK. The name "temp" hides that this value is the remark name, so I am renaming it remarkName. This is a pure rename. I am leaving alone the repeated SPHelper.getValue call inside the branch, so the text and the empty check behave exactly as before.

The same pattern sits in FriendListAdapter, so it gets the same rename. In that adapter, applylist also becomes friendList. The shared drage flag becomes dragEnabled, which means BaseSwipeListAdapter and every subclass that sets it probably have to change together. The SwipeListAdapter Javadoc also mentions the flag. I still need to search for other references. A test should check that a stored remark overrides the nick, and that an empty or missing remark falls back to the decoded nick.